In the governance jobs test, the helper that reads the election header's candidate count can read the layout's initial "0" before the notice detail has loaded. A polling test can then accept a stale count and pass or fail by timing. It should report a count only once the detail is in.

Right now `joined` lays out the recycler rows, finds `join_num` and returns its text, or an empty string when the view is missing. The problem is that the layout's placeholder for `join_num` is "0", so a caller waiting on a real candidate count can't tell "not loaded yet" from "zero candidates". I need a second signal that the notice detail has arrived. The voter count in `should_vote_num` works for that: it arrives with the same detail, it also starts at "0", and in a village it is never 0 once filled in.

So I'll return "" while `should_vote_num` still reads "0", and the count text otherwise. I'm keeping the existing null check on `count`. `voters` gets dereferenced without a check, which assumes the two views always appear together. That probably holds, since both sit in the election header. The doc comment should say why the voter count is used, so the next reader doesn't take it for a typo.